When the phone/password login screen is recreated after a rotation or after the process is restored, a second login fragment is stacked on top of the one the system already restores. The user ends up with overlapping or duplicated login forms. After recreation the screen should show exactly one login fragment, keeping its state.

In onCreate, PhonePwLoginActivity always begins a transaction and adds a fresh PhonePwLoginFragment.newInstance(phoneNumber) into R.id.frame_content, then commits it with commitAllowingStateLoss. On recreation the fragment manager already brings back the previously added fragment from saved state. The unconditional add therefore puts a second instance into the same container. The fix is to perform the initial add only when savedInstanceState is null, which means a fresh launch. On recreation the restored fragment is left alone. I prefer this to switching to replace, because replace would throw away the restored fragment along with whatever the user had typed in it.

The phoneNumber argument travels in the fragment's arguments through newInstance, probably, so the restored instance should still carry it. That is worth confirming. The fragmentManager field is still assigned either way. A test should recreate the activity, for example by rotating it, and assert that frame_content holds exactly one PhonePwLoginFragment with its input preserved.